When today's day-detail list is built, the last record's end time is meant to reach the present, but only its hour is replaced: an end of 07:45 viewed at 14:10 shows 14:45, a time still to come. It also rewrites the stored record's own end time. Today's last run should end at the actual current time, and the underlying record should stay as it was.

Right now, when detailBeans is non-empty and compareDate(date, new Date()) returns 0, the code takes the last bean's getmEndTime() and calls setHours with the current hour on that object. That causes two problems. The minutes are kept, so the end can land after now. And because getmEndTime returns the stored Date instance, the mutation reaches the bean itself and anything else holding that Date. Its doc comment even describes the in-place move. Cloning the Date and setting hours and minutes would still be piecemeal. What I really want is for the run to end now, so I replace the last element with a new DayDetailBean built from the same start time and mode, with new Date() as the end.

The original bean keeps its real end time. With that instance no longer mutated, the getter's comment about an in-place move becomes false and has to go. One edge case remains: a last run whose start is after now would get an end before its start, which probably can't happen for today's data. A test should check that the last element's end is the current time, not a current-hour projection, and that the original bean's end time is unchanged.